When a user goes through onboarding or voiceprint enrolment before listening starts, the listening request that set this off should be started once they are done, and it should be started only once. This is so the user ends up in the session they asked for, with no second, stale request left to fire later.

In this file, completeVoiceprintListening already clears voiceprintDismissal and hands a request to beginListening. That call resets the voiceprint upgrade return guard, closes onboarding, opens the expanded panel and dispatches ListeningIntent.Start. What is missing is a way back for the case where the request was parked in a pending-start state while onboarding or enrolment ran. The stored request has to be read, cleared and then started. Otherwise the pending value lingers, and a later path could dispatch it a second time.

I am adding a small internal suspend helper. It reads pendingStart.value, sets it to null before calling beginListening, and passes the guard, the store and both visibility states through. A null pending request is still forwarded, because beginListening's documentation says the store resolves a missing request to the pinned agent. A test should check three things: pendingStart ends up null, the stored request reaches Start unchanged, and a null request dispatches Start(null). The callers that currently handle the return by hand still need a look so they use this path.